The tab adapter for libraries extends a class named `k_2` and overrides a method called `a`. Neither name says what it is. Readers cannot tell that this is a fragment pager adapter supplying pages, which makes the code hard to maintain. The adapter should read as the standard pager adapter it is, and behave exactly as it does now.

Right now `LibraryTabAdapter` imports `androidx.fragment.app.k_2` and extends it. It overrides `a(int position)`, which returns `fragments.get(position)`. From the adapters around it, `k_2` is probably the fragment pager adapter and `a` its item getter. What either name stands for is unclear, so the standard names `FragmentPagerAdapter` and `getItem` are what a reader needs. I'm only renaming here. The fragments list, the libraries list and the behaviour of the title lookup by position all stay as they are.

This can't be done in one file. Every other pager adapter that extends `k_2` needs the same update. That includes `HomeBottomPagerAdapter`, `FragmentTabAdapter`, `MessagePagerAdapter` and the inner adapters in the voice download, org rank and magazine screens. Otherwise the imports won't resolve. Those screens also call `J()`, `tabLayout.z` and `viewPager.c`, which move to `getSupportFragmentManager`, `setViewPager` and `addOnPageChangeListener`. The remaining overrides, probably count and title, still need a look. A test should check that each position returns the same fragment and title as before.